When the home screen is rotated, or recreated for any other configuration change, the app drops the Bluetooth link to the leg massager and sends the user back to the product list, as if they had left home on purpose. Turning the phone should keep the connection alive and leave the user on home. Only really leaving home should end the link and return to the product list. This matters because users lose their session just by turning the device.

BaseActivity's teardown stops the ForegroundService that keeps the BT connection up. It does this for any activity whose simple class name contains "home", compared case-insensitively, and it does it whenever that activity is destroyed. A configuration change destroys and recreates the activity, so a rotation on HomeActivity looks the same as leaving it. The service stops, and the product-list navigation that follows probably comes from that path, so the user is kicked out.

The narrowest fix is to skip the stop when isChangingConfigurations() is true. The framework sets that flag exactly when the destroy belongs to a recreate. One alternative is to stop matching on the class name, or to move the stop elsewhere. Another is to declare configChanges in the manifest so rotation never recreates home. Either one changes wider behaviour, or hides the problem only for the changes listed. Adding the flag as an extra guard in front of the existing "home" name check keeps every real exit working as it does today. What still needs a look is whether anything besides the service stop reacts to home's destruction and would act on a recreate.

The test pairs first. It starts ForegroundService by hand, as home would, and sets up HomeActivity. It clears the started activities, calls recreate(), and idles. It asserts that nothing new was started, so the user is still on home. It then pauses, stops and destroys home for real and asserts that the next started activity is ProductListActivity. That checks both halves: a recreate keeps the link, and leaving ends it. The test then destroys the service to clean up. It needs imports for ProductListActivity, ForegroundService and assertNull.